The profile flow's navigation contract declares its destinations with the wrong return type: the orders, help, profile and settings builders hand back an account-delete call instead of a navigable screen. Callers can't route with these results. They should return Cicerone screens, as the other flows do.

Today ProfileFlowRouter declares createOrdersScreen, createHelpScreen, createProfileScreen and createSettingsScreen as returning AccountDeleteCall from app.navigation. That type has nothing to do with opening a destination, so whatever navigates the profile flow cannot pass these results to a Cicerone router. Several sibling contracts carry the same mix-up: DeleteAccountFlowFactory, RestorePersonFlow, FlowComponentProvider, DetailOrderV2Dependencies and ScreenFactoryContract. I am moving all of them to com.github.terrakok.cicerone.Screen. I am not adding a wrapper around AccountDeleteCall, because the new factories already return concrete screens such as LoginScreen directly.

While I am in this interface, createHelpScreen's parameters also read as topic and question codes. They become title and url to match the help destination. I still need to check that every implementation and call site passes them in that order, since the types are identical and swapped values would compile without complaint. createSettingsScreen keeps its url, title order. Implementations of ProfileFlowRouter need updating too. A test should assert that each builder returns the expected screen with the arguments carried through unchanged.